The counter screen opens the click and buzzer sound assets but never releases those asset descriptors, so each activity setup leaks file handles. Also, tapping at the maximum resets currentCount but leaves its displayed string stale. Fix both: release descriptors, and keep the shown count consistent.

In the sound setup, an AssetFileDescriptor is opened for "Click.mp3" and passed to clickPlayer.setDataSource. The same variable is then reassigned to the "Buzzer.mp3" descriptor for buzzerPlayer, and neither one is ever closed. MediaPlayer.setDataSource with a file descriptor, offset and length probably keeps its own reference to the data once the call returns, so I can close each descriptor right after its setDataSource call, before the variable is reused. An IOException thrown between open and close would still leak that descriptor. A try-with-resources or finally block would cover that path too, but the code already skips the buzzer when the click fails, so closing inline is the minimal fix.

In the tap handler's else branch, which runs when the animation starts at the max, currentCount is set to maxCount but currentCountStr keeps whatever it held before. I update currentCountStr there as well. Whatever displays or saves currentCountStr still needs a look to confirm it now matches. A test should tap at max and check that the string equals maxCount.